When the business detail screen is recreated, for example after a rotation or after the process is restored, the self-check backlog and station info sections can show up twice or behave oddly. The screen should reuse the fragments it already has, never stacking duplicates.

In initView the activity adds a SelfCheckBacklogFragment and a StationInfoFragment only when its own fields backlogFragment and infoFragment are null. The comment says those null checks stop a second initView call from adding another instance. That only works while the same activity instance lives on. When the activity is recreated, the fields start out null again, but the FragmentManager has already put the old fragments back into their containers. So the code probably commits a fresh transaction and layers a second copy over the first.

My fix is to ask getSupportFragmentManager().findFragmentById for R.id.fragment_self_backlog and R.id.fragment_station_info before the existing null checks. If a fragment is found, I assign it to the field, and the add branch is then skipped. I prefer this to checking savedInstanceState, because it also covers a repeated initView and keeps the field pointing at the live instance.

I still need to check that the add transactions really target those two container IDs. If they don't, the lookup will never find anything.

A test should recreate the activity and assert that each container holds exactly one fragment, and that the field refers to that fragment.